The horizontal album viewer cannot get what it needs from an album item. Its title needs the file's display name, the offline analysis needs to know whether a picture is radiometric, and video pages need their playback state. Each page's item should expose these so the viewer and adapter behave consistently.

AlbumItemViewModel holds fileName as an observable, plus checked and dimmed, but it has no display name, no raw flag and no playback state. The pager fragments keep fileName themselves and work out what they need from it. The adapter's play listener only clears dimmed when playback starts. I plan to add an albumName getter that runs fileName through LocalFileUtils.parseFileInfo and uses showName. If parsing returns null it falls back to the raw name, and if there is no name it returns an empty string. isRaw checks for the ".raw" suffix. Because both are computed from fileName, they can never drift from it.

Some things do need to be stored. updateTime is an ObservableLong that the viewer bumps after an edit to refresh the page. There are three ObservableBooleans for started, playing and paused. In onPlayStarted the adapter sets started and playing and clears paused. The pause and swipe paths probably still need a look. Tests should cover albumName with unparseable and null names, isRaw with other extensions, and the three flags after playback starts.